Several places that open a book in the reader pass a bare `2` into their chapter-load callbacks, and nothing at the call sites says what the `2` means. MyBookAdapter, BookShelfAdapter and BookDetailActivity should say that the load ends in opening the reader. No behaviour should change.

In MyBookAdapter, opening a book shows the dialog and builds a `ChapterLoadTask("3", bookInfo)`. It then calls `mService.startChapterLoad` with a `ChapterLoadCallback` whose second argument is the literal `2`. That integer probably picks what the callback does once loading finishes, and here it means going to the reader. BookShelfAdapter's `LoadCatalogCallback` passes the same `2`, and so does the `ChapterLoadListener` in BookDetailActivity. A reader of any one site can't tell what it means, and a typo would go unnoticed.

PerpareDataService already owns a `LoadCallback` type. I'll name the mode there and use the named value in all three places, importing PerpareDataService in each file. This keeps the signatures as they are rather than replacing the int with an enum, which would touch every callback class. The `"3"` task argument is a similar magic value, but I'll leave it for now.

I still need to confirm that the named value equals `2`. If it does, nothing changes. The check worth running is that tapping a book in each of the three places still opens the reader.